The storefront view model needs to handle teaser and tile clicks in My List, Top 10 and Springboard swimlanes. It must navigate and report those clicks through the same callbacks and swimlane metadata the click notifier uses. Today the notifier keeps those private, so the view model cannot reach them.

DefaultStorefrontClickNotifier holds its DefaultStorefrontCallbacks and its swimlaneToMetadataMapper as private members. Only its own methods, such as onSwimlaneClicked, use them, and they skip swimlanes that map to null metadata. teaserInEditModeHandler is already internal. The view model is getting handlers for My List, Top 10 and Springboard clicks. Outside My List edit mode, those handlers first emit a navigation action, and the My List and Top 10 handlers then report the click only when the swimlane maps to metadata. To do that they need the callbacks, and for My List and Top 10 they also need the mapper.

I could add a new forwarding method to the notifier for each swimlane type. Instead I make both members internal, matching teaserInEditModeHandler. The view model then reuses the same mapper and does not duplicate Swimlane::toMetadata. Visibility stays inside the module. Tests should check that navigation is emitted even when the metadata is null. They should also check that a My List click in edit mode goes only to the edit-mode handler and does not navigate or report.